The task-graph listener events that report a task's success or failure implement an untyped event interface whose callback takes a plain Object and casts it. A wrong listener type then fails at runtime with ClassCastException. Make these events typed to their listener so the mismatch is caught at compile time.

Right now zzs implements zzay, and its zzk(Object) casts the argument to zzt before calling zza with the stored task and error. zzr does the same cast before calling zzb. If the emitter ever holds a listener of another type, the cast throws at dispatch instead of failing at compile time. The emitter now delivers a generic ListenerEvent<ListenerT> through dispatchTo(ListenerT), and TaskResultCallback is being moved to ListenerEvent<zzt> as well. So zzs should become ListenerEvent<zzt> with dispatchTo(zzt), matching zzr. That lets the compiler check that the event and the emitter agree on the listener type.

The cast inside the body is now redundant but harmless, and I'll leave the body alone so behaviour doesn't change. Every place that builds or dispatches zzs and zzr probably needs a look to confirm the emitter is typed to zzt. A test should check that a failure event calls zza on the listener with the same task and throwable, once per registered listener.